API-level checks are written as bare numbers, such as 19 for the back-button layout in SongsListActivity and across the other activities. Readers have to remember which Android release each number means. These checks should refer to the release by name so the intent is obvious and easier to grep, while behaviour stays unchanged.

SongsListActivity compares getApiVersion() against 19 to decide what to do with the back button. Below 19 it collapses the button's height to zero and leaves back navigation to onKeyDown. Otherwise it swaps the drawable to ic_back. The comment explains the 19, but the literal itself says nothing. The same bare numbers appear in the other activities, in BaseActivity's immersive-mode and hideKeyboard checks, and in @TargetApi annotations. Swapping in Build.VERSION_CODES.KITKAT keeps the comparison identical, because KITKAT is 19. It also documents which release is meant. I prefer this to a project-local constant because it is the standard Android name and lint understands it.

In this file I need to import android.os.Build and replace the literal. Nothing else changes. The other files get the same treatment: JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. There is no new behaviour to test. The check that matters is that the build compiles and the back button still collapses below KitKat.